The withdrawal screen still imports its base activity from appbase and its activity-callback and dialog types from core, while the rest of the app's screens are being moved onto the shared base package. As a result, WithdrawActivity is out of step with them. It should build against the unified base classes and keep the same behaviour: after a successful request, the confirmation shows for 2000 ms and the screen closes when it is dismissed.

Right now WithdrawActivity extends appbase.BaseActivity and implements CoreActivity.OnActivityCallback. After a successful submission it builds a tip dialog with a duration of 2000 and attaches a CoreDialog.OnDismissListener whose onDismiss(CoreDialog?) calls finish(). Other activities are being moved onto base.BaseActivity and base.BaseDialog, for example AddWalletAddressActivity, which now implements BaseActivity.OnActivityCallback, and the finish-on-dismiss helpers, which now use BaseDialog listeners. Leaving this screen on the core types would make it the odd one out, and it could stop compiling once those packages go away.

My plan is a direct type swap. I'll import base.BaseActivity and base.BaseDialog, implement BaseActivity.OnActivityCallback, and change the anonymous listener to BaseDialog.OnDismissListener with onDismiss(BaseDialog?). The finish() call and the 2000 ms duration stay exactly as they are. I'm not adding an adapter layer, because a direct swap matches how the sibling screens are being handled. Before I rely on the new types, I still need to confirm that BaseDialog.OnDismissListener exists with that signature and that the builder's addOnDismissListener accepts it. A useful check is to confirm that the screen still finishes only when the confirmation dialog is dismissed.